Two classes have names that say the wrong thing about what they do. The repository over the Room Wardrobe table of saved try-ons is called GarmentRepository. The coin-shop view model, which holds the coin packs for sale and the balance, is called ClothingViewModel. Callers have to work around this: one screen imports the view model under an alias, and the buy-coins entry point is called TryOnScreen. Rename both classes, and everything that refers to them, so that each name matches its purpose. Nothing should change in how the app behaves or in what the dependency graph provides.

In the service factory, singleton index 9 builds GarmentRepository around the database's wardrobeDao(). View model index 2 builds ClothingViewModel from the BillingManager and the UserPreferenceRepository. GarmentRepository's own doc describes it as the saved try-ons in the Wardrobe table. ClothingViewModel's doc calls it the coin shop. The names never described the classes, and other code shows it: a composable file imports ClothingViewModel "as PaywallViewModel", and the buy-coins wrapper is TryOnUtilsKt.TryOnScreen even though it forwards to PaywallScreens.PaywallScreen.

I want a full rename, not more aliases or wrapper types. Aliases would leave two names for one thing across the code. So GarmentRepository becomes WardrobeRepository and ClothingViewModel becomes PaywallViewModel. The component field garmentRepository becomes wardrobeRepository so the accessor matches the type. TryOnScreen becomes PaywallScreen, and the alias import is dropped.

The factory indices stay the same: 9 for the repository and 2 for the paywall view model. ViewModelFactory's INDEX map still has to point the renamed class at 2, because lookup goes by Class object, and a stale entry there would fail at compile time, since the old class no longer exists. The casts must change together in several places: TryOnViewModel's constructor, WardrobeViewModel's repository field, F.i's cast of the view model, and ComposeBlock's callback. A missed cast to the old class breaks the build, so the compiler finds most of them. Java string references and doc comments do not break the build and need a grep. The Room database, DAO and schema are untouched, so the warning about missing migrations does not apply here.

The instrumented tests fetch the repository through app.component.garmentRepository. WardrobeTest and TryOnRunTest need the new field name and type. They should still pin that inserted wardrobe rows read back through getAll(), and that a try-on run stores one row with its files. The paywall screen should still open with a view model resolved from the graph.